In KsRewardHelper, the value that identifies a server-side bid goes by several names. It arrives as a bid number, is cached under a field called a "token", travels through the show path as a "token", and is reported lost as a "token". The warm worker also copies it and the prices into extra local aliases before using them. Anyone reading the reward flow has to check that these names all mean the same bid. I'd like one consistent name for the bid number from caching through show and loss reporting, with no change in behaviour.

Right now the warm thread gets a `bidNo`, a `bidResponse` and two prices, `reportFen` and `payFen`. Inside its try block it copies each into a `final*` local. It then builds the scene with `extraData` set to the bid number and the response attached. If the host activity is gone it calls `reportLoss`. Otherwise it hands everything to `loadWithResponse` on the UI thread. When the ad loads, the bid number is stored in `cachedToken`. From there it is read back as `token` in the show method, sent to `requestWin`, passed to `present`, put into `RewardResult`, and handed to `reportLoss` on abandon, on a finished activity, on a show exception, and in `clearCache`.

The "token" name suggests an opaque SDK token, a different thing from the bid number sent as extra data. It is actually the same string. That mismatch is the whole problem. The `final*` copies look like a leftover habit from Java-style captures. In Kotlin, vals from the enclosing scope can already be captured by the thread and `runOnUiThread` lambdas, so the copies add nothing. I should still confirm in the surrounding code that `bidNo`, `bidResponse`, `reportFen` and `payFen` really are vals and not vars reassigned later. If they aren't, dropping the copies would change what the UI-thread lambda sees.

I'll rename the field to `cachedBidNo` and the local and parameter in the show path and `present` to `bidNo`, and remove the alias locals. A narrower option is to rename only the field and leave `token` in `present`. That would just move the inconsistency around, so I'll rename the whole path. A bigger restructure, such as bundling the bid number and prices into one cached object, would touch the ordering of how `clearCache` and the show method null the fields. That is more than this cleanup needs.

The edge cases are about keeping the null handling and the order of operations exactly as they are. The show method must still fall back to `warm(act)` and return false when the cached bid number is null or blank. It must still clear `cached`, `cachedScene` and the bid field before the worker starts, so the same ad cannot be shown twice. `clearCache` must still read the bid number into a local before nulling the fields, so the unused bid is still reported lost. I'll update its comment to say "bid number" instead of "token". Inside `present`, the new `bidNo` parameter must not shadow some other `bidNo` with a different meaning, so I need to check what that function has in scope.

Nothing outside this object should need editing. `cachedToken` is private, and `present` is probably private too, though I should confirm that. `RewardResult` takes the value by position, so its field name is unaffected. Any other file that searches for or logs "token" is worth a quick look, but I don't expect one.

Since behaviour must not change, tests should pin down the existing flow. A cached ad with a bid number should call `requestWin` with that same string and report it in the `RewardResult`. Discarding the cache should call `reportLoss` exactly once with that bid number and leave the cache empty. A blank or missing bid number should make the show call return false and trigger a warm. On the warm side, the scene's `extraData` should carry the same bid number that later shows up in the win and loss calls.